ByteArrayFontData, the in-memory font source, sits under the wrong base type, so font readers cannot treat it as an ordinary font data source. It should fit the data-source contract, hand out fresh streams over its bytes, copy itself, and tell readers they may close the streams they get.

Today ByteArrayFontData extends ListCollection and overrides createStream and deepClone. createStream returns a new ByteArrayStream over the byte array on each call, so no two streams share a position. deepClone returns a new instance that holds the same array reference. The class belongs with the other font sources, so I am moving it under DataSource. That means implementing its getStream and copy in place of the old names, with the same bodies. Whether DataSource declares exactly these abstract methods still needs a look. Any callers that use createStream or deepClone on this class need updating too.

DataSource also has to know who closes the stream. Every getStream call builds a new stream that no one else holds, so ownsStream returns true and the reader disposes it. That differs from a source whose stream is shared. A test should check that two getStream calls return independent positions, that copy shares the array, and that ownsStream is true.